The type-dispatch in ModelMapper has fallen out of step with the models it routes to. Many models' ModelType holders now expose their lists of type names under different member names, and several as functions rather than properties, so the mapper's `contains(type)` checks name members that no longer match and the mapper does not build. I want the mapper to use each model's current member so that every type string still resolves to the same model class, in the same branch order, as before. Without this, list and feed parsing cannot be built at all.

Right now ModelMapper picks a model class for each JSON item with a long `when` over the type string. Many branches ask a model's ModelType holder whether it knows the string. They read things like `typeNames`, `allTypeNames`, `allTypes`, `values` and `types` as properties on ContentMore, EventCategory, Asked, Event, EventAskMemo, PrepaymentEvent, Payment, ReviewSquare, HomeHospitalContainer, HomeBodyPartsContainer, SearchRankingKeyword, SideEffect, Talk, OneDoctor, YoutubeVideoModel, Region, ExpandedRegionCallOut, TopBanner, LauncherTab, SectionTab and EventTab. Each matching branch then deserializes with gson into that class.

Those holders have probably been reshaped. Most now seem to expose their names through functions, and with no shared naming. Some offer `getTypeNames()`, some `types()`, some `getValues()`, some `getAllTypes()`, some `allTypes()` or `typeNames()`. The mapper's references are stale, so the file breaks. TopBanner is the odd one: it still exposes a property, but it is now called `typeNames` rather than `allTypes`. I need to check each model's ModelType and use exactly what it offers. I can't map old names to new names by pattern. EventAskMemo moves from `typeNames` to `getValues()`, and OneDoctor moves from `typeNames` to `allTypes()`, so the old name says nothing about the new one.

A shared interface for these holders would be tempting, so the mapper could call one method everywhere. The inconsistent names point that way. But that means touching every model and any other callers of those members, and this task is only to restore the mapper against the models as they stand. So I'll make the smallest change: swap each member access in place. Every `when` branch, its order and its gson target stay as they are.

Order matters here. The comment before the Asked branch says its list is reached only by types not already claimed above. If a name is shared with the ticket cell or the explicit ask list, that earlier branch wins. I won't move any branch, so the precedence holds. I also need each new member to return the same set of names the old one did. If a renamed function now returns a wider or narrower list, types would start landing in different branches without any error. That needs a look in each model, especially where one model might have both a narrow and a broad list and I could pick the wrong one. The Talk branch keeps its `refreshImageUrlList()` call, so every Talk the mapper returns still has its image URLs refreshed. The literal `type ==` branches, such as "event_ask_memo.image" and "category_launcher.cell", don't change.

Other code probably reads these same ModelType members too, such as adapters, view-type lookups or tests. Those would need the same updates, and I should search for them. The stroke default in BadgeColorStyle is a separate adjustment. It doesn't touch the mapper.

A test should pin the mapping itself. For a sample of type strings from each affected model's list, feed a minimal JSON object through the mapper and check the returned class. Include a string that sits in both Asked's list and an earlier branch, and check that the earlier branch still wins. Include a Talk item and check its image URL list is filled. Include a TopBanner type, since its member changed in a different way from the rest. A test that compares each model's list contents with the expected strings would catch a wrong list choice.